The protocol trace decides when to re-check and rotate its log file by comparing only the minute-of-hour fields of two times. A gap of exactly one hour reads as zero, and whole hours or days are ignored. So a trace can keep writing to an oversized file long after it should have been backed up, or it can rotate at the wrong moment. The elapsed time should be measured properly, in real minutes. When the cached writer is dropped, it should also be closed, so the file handle is not leaked.

In CdaProtocolTrace, isTimeLimitExceeded subtracts lastTime's MINUTE field from timeNow's and adds 60 when the result is negative. A span from 10:50 to 11:05 comes out right, at 15. But exactly one hour gives 0, and any multiple of an hour vanishes. The result feeds two decisions. One is the periodic drop of fw in the timestamp path, which forces the next setUpAndWriteCdaTrace to redo its exists and size check. The other is the rotation check, which only backs up a file over FILE_SIZE whose last modification is at least TIME_LIMIT_FOR_BACKUP minutes old. Both go wrong for long idle gaps. When fw is dropped, the old writer is set to null without being closed, so each drop probably leaks a handle.

The fix is to compute the difference from getTimeInMillis on both calendars and divide by 60000 to get whole minutes. I am not patching the wrap-around with hour and day fields, because that only moves the blind spot to month and year boundaries. Integer division truncates, so 14 minutes 59 seconds still counts as 14, below the limit. If the clock goes backwards, the result is negative and does not trigger a drop or rotation. That seems acceptable. Before nulling fw I close it when it is non-null, and I catch IOException and report it through outForDebug so that a failed close does not stop the reset. The comments that describe the minute-only rule need rewording to match.

CdaProblemTrace has the same helper and comments describing the same minute-only rule, so it should get the same arithmetic to keep the two traces consistent. Tests should cover several cases: a gap of exactly 60 minutes counts as exceeded, 10:50 to 11:04 does not, a gap of several days is exceeded, and 15 minutes is exactly the threshold. A test should also check that the old writer is closed when the window lapses.